Several Robolectric activity tests that extend ServerTestBase each carry private copies of the same two setup steps. One registers a customer with a fixed phone number and installs that customer as the current app user. The other creates a consumer and an order for that customer. The copies differ only in the phone number, so every change to how a test user or an order is seeded has to be made in each test class. The setup should be shared, with each test still able to choose its own phone number, and the tests should keep behaving as they do now.

In this test class, tickAndConfirmTodaysService calls a private logIn() that registers "13800000421" through server.accounts.register with a fixed password hash. It stores the returned id in custId and pushes a CustomerModel into AppGlobal.mInstance. A private addOrder() then calls the addConsumer and addOrder ops with a fixed consumer, package id and date range, and returns the orderNo. The order list, commend and order-detail tests hold near-identical copies of both helpers. The only difference is the phone number: 401, 411, 431 in those classes, 421 in this class.

I want ServerTestBase to provide logIn(phone), which returns the customer id, and addOrder(custId), which returns the order number. Passing custId in and returning it keeps the base helpers free of hidden state. Each test writes custId = logIn("13800000421") and keeps its own field, because code in these classes still reads custId, for example the order(orderNo) lookups. I keep a distinct phone number per class in case accounts leak between tests. I also need to check that ServerTestBase already declares custId or that each subclass still does.

With the helpers in the base class, this file no longer needs its AppGlobal and CustomerModel imports. In the order-detail test, the status-taking helper collides with the inherited addOrder(custId), since both take one String argument. I will rename it to addOrderIn(status), which calls addOrder(custId) and then moves the order to the given status when one is passed. No test assertion should change. The point to pin down is that these tests keep passing unchanged, because the shared setup seeds the same customer, consumer and order that each private copy seeded before.